Several tests, including the SMS top-up and menu checks in BillingTest, pause for a fixed number of milliseconds and hope the client has caught up by then. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait for the actual observable outcome instead.

In BillingTest, the SMS top-up test redirects System.out, calls topUp("1.sms") and then sleeps 500 ms before restoring the stream. The printout of the text to sms://10661234 may or may not have happened by then. The Qb test likewise sleeps 300 ms before checking menuId, dialogMode and that 114/115 were not sent. Fixed sleeps are both flaky and slow. The same pattern runs through EventTest, MapTest and SocialTest, so I'm changing them together.

For the SMS case I poll with Emulated.waitFor until printed.toString() has "sms://10661234: CZ88" at an index greater than 0. That needs printed to be final for the anonymous Condition. The Qb case asserts that nothing happens, so there is nothing to wait for. There I use Emulated.settle(3), which gives the client a few cycles rather than wall-clock time, and the negative checks stay meaningful. Elsewhere, tapping a unit gets a shared World.target helper that waits for visibility and targeting, instead of press/sleep/release.